The syllabus screens keep the selected subject's server id in a field named `pos`. Readers mistake it for a spinner position, while the actual index is stored separately in `inde`. The field should be renamed so it clearly holds the subject id sent with the syllabus request. Behaviour must stay the same.

In this activity the spinner's item-selected handler stores the list index in `inde`. It stores `id_array.get(position)` in `pos`, sets `URL` to the syllabus endpoint, and starts `GetSyllabus`. That task then posts `pos` as the "subject_id" parameter. The name says "position" but the value is a subject id, which is exactly what the API calls it. I'm renaming the field to `subject_id` so it matches the request key. Keeping `pos` with a comment would only leave the confusion in place.

The rename touches three places in this class: the declaration, the assignment in the handler, and the parameter in `doInBackground`. The same pattern exists in `SyllabusActivity2` and `Teacher_Syllabus`, so I'm renaming the field there too. While in `Teacher_Syllabus` and `SyllabusActivity2` I'm also tidying a couple of local names. This is a pure rename, so a test only needs to confirm that selecting a subject still posts that subject's id.